On the assembly change detail page, the subject and remark of a document appear exactly as stored. If either contains characters such as <, > or &, the browser reads them as markup instead of showing the text the user typed. They should display literally, the way the document number already does.

This page builds the header section from several UIText lines. The document number is already passed through escapeHtml before it goes into the "单据编号：%s" format. The values from cdsTranH.getString("Subject_") and getString("Remark_") are formatted in raw. UIText seems to emit its text as HTML, since other lines pass literal "<hr>", so any angle brackets or ampersands in a subject or remark become markup. The simplest fix is to wrap both values in the same escapeHtml call the class already uses for tbNo. Escaping at the point of output keeps the stored data untouched. It also leaves the intentional "<hr>" markup in the static strings working.

The same header pattern appears in the BOM form and the CO form, so I am fixing them together. The CO form probably needs its own small escape helper. One edge case is a null subject or remark. I need to check what getString returns for a missing field before calling escapeHtml on it. A test should save a subject such as "<b>x</b> & y" and check that the page shows it literally.